This screen has three problems. When a fragment is shown while the activity is saving or has saved its state, the first commit fails, and the fallback commit of the same transaction can fail again, so the screen does not change or the app may crash. The chosen locale can be lost across a save and restore of state, so text may come back in the wrong language. On resume, if there are no notifications, the old counter and bubble stay visible. The fragment should still appear, the locale should persist, and the badge should hide when the list is empty.

Both fragment helpers call fragmentTransaction.commit() inside a try. If it throws, they call commitAllowingStateLoss() on that same transaction object. The usual failure is the state-loss IllegalStateException. By then the transaction is probably already marked as committed, so committing it a second time is likely to throw again instead of recovering. The safe fallback is a new transaction from fragmentManager.beginTransaction() that repeats the same work. In the replace helper, the retry does fragmentTransaction.replace(R.id.container, fragment). In the add helper, I use a separate retryTransaction that sets the same custom animations (right_in, defff, defff, right_out), adds the fragment to R.id.container and calls addToBackStack("frag2"), so the retry behaves like the normal path. I could reuse the variable in both helpers, but a distinct name in the add path makes it clear this is a second transaction.

For the locale, the activity already reapplies RTA.getSharePrefrenceLocale through RTA.setLocale in the restore method under the "restore instance state" comment. That method may not be the one-argument onRestoreInstanceState(Bundle) the framework always calls, so I still need to check its signature. I am adding onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) overrides. Each calls super first and then applies the stored locale, so the language is set on both sides of a save and restore. Applying the locale twice does no harm.

In onResume, the push-notification block loads CashUtils.GetNotificatios(). It shows the counter and bubble only when the list size is greater than zero, so an empty list leaves stale badges on screen. I am adding an else branch that sets notification_counter and notifbubble to GONE. I am also updating the comment so it no longer says an empty list leaves the counter alone. It now says the block hides the badge, as the comment says the drawer-close handler does. The existing try/catch still covers a null list or views.

Tests should check three things. First, showing each fragment after onSaveInstanceState still attaches it to R.id.container without crashing, and the add path leaves a "frag2" back-stack entry. Second, the locale is the stored one after recreation. Third, resuming with zero notifications hides both views, and resuming with some shows the count.